The user profile screen refers to its layout, views, placeholder drawable and crop colours through bare integer literals, such as 2131427378 for the layout and 2131231284 for the title bar. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the screen can silently bind the wrong view or colour, or crash. The profile screen should refer to every resource by name so the compiler checks it, and it should look and behave exactly as it does now. The sibling profile, login, account and link-span code needs the same treatment.

Right now UserProfileActivity hardcodes every resource it touches. getLayoutId returns 2131427378. initViews passes 2131231284 to ImmersionBar.titleBar. initToolbar looks up the avatar, nickname, gender, birth and about views with five raw ids. The Glide placeholder is 2131165413. The camera and gallery crop setups pass 2131034168, 2131034644 and 2131034672 to ColorUtils.getColor. Nothing ties these numbers to a resource name. They are only correct for the exact resource table they were taken from, so any resource change anywhere in the app can shift them without any compile error.

The fix is to import cn.welretix.lyrics.R and swap each literal for the matching symbolic constant. The layout becomes R.layout.activity_user_profile and the title bar becomes R.id.title_bar. The five views become R.id.iv_avatar, tv_nickname, tv_gender, tv_birth and tv_about. The placeholder becomes R.drawable.default_avatar. The crop colours become R.color.crop_bar_color, crop_dimmed_color and crop_dimmed_border_color. I could leave the numbers and add comments, but that still breaks on the next resource change. I could also look ids up by name at runtime with getIdentifier, but that is stringly typed, unchecked at compile time, and slower. Symbolic R references are the only option where the build itself catches a missing or renamed resource.

The mapping has to stay consistent. 2131034168 appears twice in the PictureCropParameterStyle constructor, and both uses become crop_bar_color. The B and A colour pairs appear in both the camera and the gallery setups, and both get the same names. The same numbers also appear in other screens, and they must resolve to the same names there. 2131231284 is title_bar in ProfileActivity, PhoneBindActivity, PhoneLoginActivity and UserNicknameActivity. 2131231005, 2131231327 and 2131231305 are iv_avatar, tv_gender and tv_birth in ProfileActivity too. One trap is that the nickname views differ: this screen uses 2131231355, which is tv_nickname, while ProfileActivity uses 2131230913, which is ed_nickname. I must not merge them.

Several other files need the same work: ProfileActivity, the phone bind and login activities, UserNicknameActivity, and the two ClickableSpan classes that share privacy_link_color. UserAccountActivity also needs it, including its dialog layout, its tv_confirm id, which is compared inside the click handler, and its tv_cancel id, which is passed to setDismissId. Some of these files already use R elsewhere, so they may not need a new import. This file and the spans do. Other files probably hold more literals and still need a look.

For verification, a successful compile proves each name exists. It does not prove that each name is the one the old number pointed to, so the screen should be launched. A test should pin down that the layout inflates and that each findViewById result is non-null and of the expected view type. It should also check that the avatar placeholder and crop colours match the resources that were in use before the swap.